The text watcher on the feedback reason field uses placeholder parameter names (i, i1, i2) in its unused callbacks. This makes the code hard to read and hides what each integer means. The parameters should carry meaningful names that match the TextWatcher contract, with no change in behavior.

In FeedbackActivity the etReason EditText gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty and name their integers i, i1 and i2. Only afterTextChanged does anything: it writes the current length against 100 into tv_tips. The generic names make it easy to mix up the arguments, especially because count means something different in the two callbacks. In beforeTextChanged it is the number of characters about to be replaced. In onTextChanged it is the number of new characters.

I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, following the TextWatcher signatures. This is a pure rename. The bodies stay empty, afterTextChanged stays as it is, and Kotlin overrides don't depend on parameter names, so nothing else has to change. No new test is needed. The existing length-counter behavior should simply stay the same.